The forum list fragments, including the 24-hour hot list, hide the loading overlay through a generic dismiss call. Other screens are moving to a single shared loading view that owns its own show, failed, empty and dismiss states. These fragments should hide their loading state the same way, so every screen shows and clears loading consistently.

Right now Forum24HotFragment calls loadingView.dismiss() in four places: after a successful response (guarded by a null check and isShowing()), in the non-success branch after setting the footer state to 3, in onError after the failure toast, and in the RecyclerView scroll listener when the state becomes SCROLL_STATE_IDLE. The related fragments are moving to the loading view's own state API, with dismissLoadingView, showFailed, showEmpty and showLoading replacing the older stateLayout and statusLayout calls. To stay consistent, each of these four call sites should switch to dismissLoadingView(). I'm not renaming anything else or changing behaviour.

Only the call itself changes, so the existing guards stay as they are. The isShowing() check in the success branch is still used, and I should confirm it exists on the new view type. The other three call sites have no null guard, just as before. The error-path call stays inside its try/catch. ForumLatestReplyFragment and ForumLatestPublishFragment have the same structure and need the same edit. A test should check that the overlay goes away on success, on a non-zero ret, on a network error, and when scrolling stops.